The tag info model's accessors are being renamed: the OSAE type getter becomes `getType()` and the description getter becomes `getText()`. The tag list still calls the old names, so it no longer compiles. It should read the same type and text values through the new accessors, with unchanged behaviour.

AppOsaeTagList reads two things from each tag info. It switches on `getOsaeType()` to choose a label string for types 1 to 6; any other type returns before the view is added, though the index still counts it. It also passes `getDescriptionText()` to `IconTextItem.setText`. Since the model now exposes these values as `getType()` and `getText()`, both call sites have to follow the rename. I'll simply switch to the new names rather than keep old-style aliases on the model, because two getters for the same value invite drift.

Nothing else in this class should change: the case labels, the margin quirk, where text colour is applied, and the id scheme that starts at 1 all stay as they are. Other callers of the old getters still need a search across the project. A test should check that each of types 1 to 6 still gets its label, for example type 1 showing the mobile-network string, and that each item's text equals the model's `getText()`.